Cancelling a token on the local query handler does not stop every query it started. The song and artist list listeners are unregistered. The music-by-artist, by-album and by-folder queries and the downloaded-music (distinguish) query each create a new callback on every call and never keep it, so cancel cannot reach them. Listeners for albums, playlists and recent music are also left registered with their stores. After a cancel, stale callbacks can still fire and stay attached to the stores. Cancel should detach every callback a token registered, and repeated queries should not pile up new callbacks.

Today the handler keeps a map of listeners keyed by makeKey(token, queryType). The list queries put their callbacks there, and cancel(token) walks the cached entries. It removes SongListener and ArtistListener instances from their stores and clears the map in a finally block, so the map ends empty and the result is always true. The per-item queries work differently. queryMusicByArtist, queryMusicByAlbum, queryMusicByFolder and queryDistinguish each build a new ArtistListCallback, AlbumListCallback, FolderListCallback or MusicListCallback inline and pass it to the store. Nothing records those objects, so cancel never sees them. Every call also hands the store one more callback.

There are two causes. Those four queries don't use the map at all. And even for listeners that are in the map, cancel only knows how to unregister two listener kinds, so album, playlist and recent-music listeners survive a cancel. I'll fix both. Each of the four queries will get the same lookup-or-create pattern the list queries already use: build the key from the token and the query type constant (MUSIC_BY_ARTIST, MUSIC_BY_ALBUM, MUSIC_BY_FOLDER, DISTINGUISH_MUSIC), reuse a cached listener if one exists, otherwise create and store one. Then cancel gets branches for AlbumListener, PlaylistListener, RecentListener, FolderListener and TrackListener, each removing the listener from its store.

I could keep creating callbacks and just track them in a list per token. Caching by key is better. It matches how the list queries already behave, it stops repeated queries from accumulating callbacks, and the callbacks only carry the token, so one instance per token and query type is enough. Because the key includes the query type, the cast back to the concrete callback class is always to the class stored under that key.

The branches in cancel have to target the store each callback was registered with, not the store its name suggests. Folder tracks come from the song store, so a FolderListener is removed from getSongStore(). The distinguish query goes through getFolderStore().getDownloadedMusicListAsync, so the TrackListener branch removes from the folder store. I'm inferring which interface each callback class implements. I still need to check that ArtistListCallback, AlbumListCallback, FolderListCallback and MusicListCallback really implement the listener types these branches test for. I also need to check whether any class implements more than one of them, since the instanceof chain stops at the first match and the order would then matter.

There are a few edge cases. The same token can query a different artistId, album or folder later. The cached callback is reused, which is fine as long as it only depends on the token. It still needs a look whether the stores deduplicate a listener handed in twice, or whether repeated async calls register it more than once. In that second case removeListener might have to handle duplicates. Cancel already clears the map in finally, so after a cancel the next query creates a new callback. I'll update the doc comments on the map, on cancel and on the four query methods so they no longer say these callbacks go untracked.

A test should run each of the four per-item queries for a token, cancel that token, and then check two things: the matching store no longer holds the listener, and a late result does not reach the handler. It should also confirm that running the same query twice for one token uses a single callback instance. Finally, it should check that album, playlist and recent-music listeners are removed on cancel and that the map is empty afterwards.